The sign-in calendar's initCheckInDate only takes a list of days. Callers that have the signed-in days as a single comma-separated string, either day numbers like "3,5,12" or dates like "2017-08-03,2017-08-05", cannot mark them without building a list first. It should accept such a string directly.

Today initCheckInDate takes a List of any type. It turns each element into a string with String.valueOf and passes it to parseDay. parseDay trims the text, keeps what follows the last dash, and the day ends up in checkInDays. I want the method to take one String and split it into pieces. Splitting on runs of anything that is not a digit or a dash keeps each "2017-08-05" whole, so parseDay still reduces it to its day. It also treats commas, spaces or other separators alike, which is more forgiving than splitting only on commas.

Splitting can produce an empty first piece when the string starts with a separator. parseDay has no explicit check for empty text before the dash handling, so I add an early return of null when the trimmed text is empty, and that piece is skipped. A null argument still just clears the set. The List import goes away. The existing test passes a list with mixed types, so it changes to pass "3,2017-08-05,12" and should still assert that days 3, 5 and 12 are marked. Any other callers that pass lists will need a look.